Some boss attack patterns fire at the wrong moment or not at all. For the boss behaviour in case 2 (both the fan volley at half health or above and the random burst below half health) and case 7 (the four alternating cross volleys), the timing windows read a different counter from the one the volley angles are built from. The intended result is that each volley fires during its window, from 100 to 105, 80 to 85 and so on, with angles stepping as designed, so these bosses attack the way the pattern was written.

Today each timed volley in the Boss update checks GameCanvas.getProgress(game).stageTick against a window such as at least 100 and below 106. Inside the branch, though, the spread offset xa is taken from frame minus the window start. So the gate and the offset rely on two different counters. If stageTick does not advance in step with the frame count, the volley can fire with xa outside zero to five, which gives skewed angles, or it never lines up with the window at all. The gate should use the same frame count that the offsets assume.

My fix is to gate on the progress object's frame field. I considered moving the offset over to stageTick instead, but the pattern is written around frame positions, for example the 80, 90, 100 and 110 windows in case 7, and the offset arithmetic already expects frame. Rebasing the gate touches the least and keeps the meaning of the numbers. I still need to check that the progress frame and the boss's own frame count the same thing. If they can drift apart, xa could still land outside zero to five, and that needs a closer look.

The edge cases are the window bounds. The lower bound is inclusive and the upper is exclusive, so in case 7 each volley runs for six ticks and stays clear of the next window. In case 2, the branch below half health uses a random xa rather than frame, so only its gate changes there. The choice between that branch and the other still depends on health at or above maxHealth/2. Case 7 is an if/else-if chain, so only one volley fires per tick. I should also look for any other reads of stageTick, in this class or elsewhere, that make the same mistake.

A test should drive a case 2 boss and a case 7 boss, set the progress frame just inside and just outside each window, and count the bullets spawned. It should check that 99 and 106 produce none, that 100 through 105 each fire, and that the first and last ticks of a window produce the expected velocity pairs.